In the address form, the loop that reads regions for the selected country stores each entry's code and name in variables called countryCode and countryName. That misleads anyone reading or debugging the region list. The variables should say what they hold, and behavior should not change.

When the region data comes back, the code pulls the array for mCountryCheck out of the response. It walks each object, reads "code" and "name", and adds a CountryBean to regionBeanListArray before calling setRegionListShow. The values are regions, but the locals are named countryCode and countryName. That is easy to confuse with the country list the same screen builds. I'm renaming them to regionCode and regionName. This is part of a wider pass that renames misleading locals and parameters across the app. I'm keeping CountryBean as the element type, since it is a plain code/name pair, and changing it would reach further than a naming cleanup.

The keys read, the loop bound, the RegionArray.length() > 0 guard and the order of additions all stay the same. The rename is local to the loop body, so nothing else in this file needs touching. There's no new behavior to test. A check that the region list fills from a sample response, in the right order with the right code and name pairs, would confirm nothing changed.